The settings screen names its camera tab field `fontSizeField`. That tab is a `CameraSettingsScreen`, which holds the snapshot resolution selector and the landscape flag, and has nothing to do with font size. The misleading name spreads to other classes. The camera preview and the snapshot thread reach into the settings form through it, so anyone reading the camera code ends up hunting for a font setting that is not there. The field should carry a name that says it is the camera settings panel. Behaviour, tab order and stored settings must stay exactly as they are.

In `SettingsForm`, the fourth tab panel is built as a `CameraSettingsScreen` and stored in a public field called `fontSizeField`. It gets the same bounds as the general, message and group panels and is added under the "kameraAyarlari" label. The form reads and writes `snapshotSizeIndex` through `fontSizeField.resolutionSelector`, with `selectIndex` on load and `getCurrentIndex` on save. Meanwhile a separate `fontSize` int is written to the output stream. Having both a `fontSize` value and a `fontSizeField` that is really the camera panel makes the code read as if the two are linked, and they are not.

Renaming the field to `cameraPanel` fits the neighbouring names `generalPanel`, `messagePanel` and `groupPanel`. The rename touches only the field name. The constructor arguments stay the same, the `addItem` order stays the same, and so does the persisted order of `fontSize`, `language` and the indices. I considered adding a getter and keeping the old field for compatibility. But the field is public and read directly elsewhere, so a clean rename of every reference is simpler than carrying a misleading alias.

Other code uses the field and has to follow. `CameraPreview` calls `setLandscape` on it, both in the normal path and in the exception fallback that forces landscape. `SnapshotThread` builds snapshot parameters from `getSnapshotParams()` in both the jpeg-prefixed attempt and the retry. Every `MainCanvas.instance.settingsForm.fontSizeField` reference must change to `cameraPanel`, or the build breaks. I'll also grep the whole project for any remaining `fontSizeField`, since other files probably use it too.

While I'm doing this kind of cleanup, a few similar placeholder names deserve the same treatment. In `FindFriendsScreen`, `firstPanel`, `secondPanel` and `thirdPanel` become `searchPanel`, `resultsPanel` and `profilePanel`, matching their tab labels and the search, results and profile order. The contact list's `selected2` becomes `selectedGroup`, because `MainMenu` uses it for `toggleOpen` and reaches `selectedItem` through it. Each of those renames needs a pass over its own callers. `chooseMenu`'s comment about non-null `selected2` should be updated too.

Nothing here should change behaviour, so a test should check the same things as before. The settings form still has four tabs in the same order, with the camera panel last. A saved `snapshotSizeIndex` round-trips through the resolution selector. Snapshot parameters and the landscape flag still reach the camera panel the settings form exposes. A successful compile with no leftover references to the old names is the main check.